The LiveData helper class used by the account view models is called FlowOperators2. The name suggests Kotlin Flow and a second version of something, but the class only maps, deduplicates and combines LiveData. Readers of AccountLeverageItemViewModel and the other screens get misled by it. The helper should carry a name that says it operates on LiveData, and behaviour must stay exactly the same.

AccountLeverageItemViewModel builds three values in its constructor. The first is leverageText: it maps userLiveData(store) through AccountInfoSelector, drops equal values in a row with distinctUntilChanged, and then formats them with LeverageValueMapper. The second is enabled, derived from the leverageInfo MutableLiveData. The third is alpha, derived from enabled. Every one of these calls goes through FlowOperators2, even though the inputs and outputs are MutableLiveData and nothing in this file touches a Flow.

This is purely a rename of the helper to LiveDataOperators. The call shapes and arguments stay as they are: map, distinctUntilChanged, and in other view models combine. I am not moving callers to androidx Transformations. DepositDemoViewModel and UserAccountViewModel already use Transformations.switchMap next to these helpers. Switching would still change the declared types and might change how equal values are handled, which is outside a naming fix. Every importer has to switch together: the MT settings, card slider, deposit demo, residence country and user account view models, plus the helper itself. Probably some other callers also need a look. A compile of the whole project is the main check. A test could also confirm that leverageText still skips an equal account info emitted twice in a row.